The lifecycle messages that the ad adapter callbacks write go to our own AdsLogger. They do not show up in Crashlytics crash reports. When a crash or odd behaviour happens around an interstitial, rewarded or native ad, we cannot see which ad events came just before it.

Every message these callbacks write should land in Crashlytics' custom log for the session. That covers load, failure, show, impression, click and dismiss. The text of each message must stay exactly as it is today, the tag followed by the event name, so existing searches and reading habits still work.

Today each handler in FullScreenCallback, one per Google full-screen event, switches on the kind of listener it was created for. It casts to InterstitialLoadCallback, RewardedAdLoadListener with a BaseCEAdRewarded or BaseCEAdxRewarded adapter, or InterstitialAdLoadListener. It then builds a message from the adapter's tag plus a suffix such as ":onAdDismissedFullScreenContent" or ":onAdClicked". That message goes to AdsLogger.getInstance(). Some branches call log inline. Others hold the instance in a local logInstance and assemble the text with a StringBuilder first. The load listeners and the native adapters follow the same pattern for ":onAdLoaded", ":onAdFailedToLoad", ":load " and ":load error:".

The need is simple. These breadcrumbs are most useful when they sit next to a crash report, and Crashlytics attaches its custom log to the report it uploads. So the destination should be FirebaseCrashlytics.getInstance().log(...), which takes a plain string just as the current calls do.

I could leave every call site alone and make AdsLogger forward to Crashlytics internally. That would touch one class instead of many. I prefer to call FirebaseCrashlytics directly at each site. It makes the destination plain where the event happens and lets these classes drop their dependency on the logging package. The change per site is mechanical. Where a local logInstance exists only its declared type and the getInstance call that initialises it change, and the tag, suffix and StringBuilder assembly stay as they are. Whether AdsLogger still has other callers needs a look before anyone removes it. I am not touching it here.

I also want to leave the control flow exactly as it is. In every branch the log call comes before the access$100 null check, so an event is still recorded even when no adapter callback is invoked. The casts are untouched as well. For example, the default branch of the dismiss handler still casts listener.adapter to BaseCEAdxRewarded for the tag, so a mismatched adapter still fails at the same point, no earlier and no later. One thing to check: FirebaseCrashlytics.getInstance() probably expects Firebase to be initialised by the time these callbacks run. The app setup and the Gradle dependency on the Crashlytics library still need a look so the new import resolves and the call does not fail at runtime. The message text also needs care. Crashlytics keeps a bounded log, so these short strings are appropriate, but nothing longer should creep in.

Beyond FullScreenCallback, the same swap applies to RewardedAdLoadListener, InterstitialAdLoadListener and InterstitialLoadCallback. It also applies to BaseCEAdNative and BaseCEAdxNative, whose ":load error:" message includes throwable.getMessage(), and to any other adapter class that imports logging.AdsLogger. I will search for that import so no call site keeps writing to the old logger and only half the breadcrumbs reach Crashlytics.

A test should pin down that each handler, for each kind, passes exactly tag plus the event suffix to the Crashlytics log. It should check that this happens whether or not access$100 returns null. For onAdFailedToShowFullScreenContent and the load failure paths, it should check that the extra detail appended via StringBuilder still follows the suffix. Mocking FirebaseCrashlytics.getInstance() and capturing the argument to log is probably the cleanest way to do it. A second check should confirm the adapter callbacks, such as onAdClosed and onVideoComplete, still fire in the same cases as before.